Two problems with the file downloader service. When the destination path is a folder, the saved file is named after the folder path, not the file being downloaded. It should take its name from the source URI, so a download of ".../a.wav" into a folder lands as "a.wav" inside it. Also, a request intent that carries no extras, such as a bare cancel request, should not break the service when status broadcasts copy the request's extras. A cancel issued while a download is running must reliably stop it.

Right now, when `toPath` names an existing directory, the service calls `URLUtil.guessFileName(toPath, null, null)` and puts the result inside that directory. The comment above it says the same thing: the name is guessed "from that path". That is backwards. The directory path says nothing about the file, so the guess ends up with some name derived from the folder rather than the downloaded resource. The information we need is in `fromUri`, the source URI, whose last path segment names the file. Passing `fromUri` to `guessFileName` instead fixes this, and the comment should say the name comes from the source URI. I'm keeping the existing null check that throws `IllegalArgumentException` with `unable_to_determine_filename`.

The second issue runs through every broadcast helper: downloading, error, downloaded, the earlier one that only adds `FROM_URI`, and the progress broadcast in `ProgressReporter`. Each one guards `originalIntent != null` and then calls `broadcastIntent.putExtras(originalIntent.getExtras())`. The guard covers a missing intent but not an intent with no extras. In that case `getExtras()` returns null, and handing a null bundle to `putExtras(Bundle)` probably fails when it tries to merge. A bare cancel action like `new Intent("...action.CANCEL")` has no extras at all, so any path that broadcasts with such an intent as the original would crash.

I could add a second null check on the bundle in each helper. But `Intent` already has a `putExtras(Intent src)` overload that copies the source's extras only if there are any. Calling `putExtras(originalIntent)` keeps each call to one line, avoids five near-identical guards, and copies the same extras when they exist. The outer `originalIntent != null` check still matters and stays. The extras we add explicitly afterwards, such as `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES`, are put after the copy, so they still override any same-named keys from the request. That matches the current order.

Third, `ProgressReporter.cancelled` is a plain boolean. The copy loop reads it on the worker thread behind `onHandleIntent`. A cancel arrives through `onStartCommand`, which runs on the main thread, and probably sets that flag. Without a memory barrier, the worker may never see the write and keep copying. Making the field `volatile` is enough here: it is a single flag written in one place and only read in the loop, with no compound update. A lock or an `AtomicBoolean` would add nothing.

Edge cases: if `fromUri` has no useful last segment, `guessFileName` probably falls back to a generic name rather than returning null. The null branch then stays a defensive check, and the behaviour of a non-directory `toPath` is unchanged. It is also worth checking how the cancel handling treats an intent with no `FROM_URI` and no running download. I'd expect it to cancel whatever is active and stop the service.

For tests, I want one that builds the service with Robolectric and sends a request whose `TO_PATH` is an app directory and whose source is "a.wav". It should assert that "a.wav" exists inside that folder after `onHandleIntent`. The same test can then send a bare cancel intent to `onStartCommand` and assert the service stopped itself without throwing. That covers the extras-less path. The volatile change is hard to pin down in a unit test, so I'll rely on reasoning for that one.